The keymap call that sets up a command's default shortcut, label and options is named `addAction`. That name reads as a plain "add to a collection" or a Swing-style action insertion, and hides that the call registers a command together with its binding and metadata. It is wanted under a clearer name, `registerAction`, which callers must now use. The compare view's bindings (take left/right, ignore whitespace, the two layouts, previous/next difference) should move to it and behave exactly as before: same keystrokes, labels and flags on every platform.

Right now this class sets up seven compare-view commands through `keymap.addAction`. They are `editTakeLeft`, `editTakeRight`, `viewIgnoreWhitespaces`, `viewLayoutLeftBesideRight`, `viewLayoutLeftOverRight`, `gotoPreviousDiff` and `gotoNextDiff`. Each call passes the command id, a `KeyStroke`, a label from `TextActionStrings` or `CompareStrings`, another argument, `true` and an empty `Object[]`. The take-left/right strokes use a modifier chosen per platform: Ctrl+Cmd on Mac, Alt elsewhere. As the comment says, take-left is deliberately on the right arrow and take-right on the left arrow.

The problem is the name, not the behaviour. "Add" doesn't say that the call registers a command with its default binding, label and flags. It can also be confused with lower-level keymap operations that only attach a keystroke. So the keymap method gets renamed to `registerAction`, and every caller has to follow. I'd rather rename all the call sites than keep a thin `addAction` forwarder, because two names for one operation is the kind of ambiguity I'm trying to remove. Still, I need to check whether code outside this module calls the old name before I drop it. If it does, a deprecated forwarder is probably worth keeping for a while.

Inside this class the edit is mechanical. Arguments, their order, the modifier expressions and the reversed arrow mapping all stay exactly as they are. The easy mistake is nudging an argument while touching the line, so I'll leave everything after the method name alone. Elsewhere, the keymap's own method declaration changes, and any other registration sites across the project need the same rename. A project-wide search for `addAction` on keymap instances should find them all. I'll be careful not to touch unrelated methods that happen to share that name.

A test should pin down that after setup each of the seven ids resolves to the same keystroke and label as before. That includes the Mac branch (CTRL_MASK | META_MASK) against the Alt branch for take-left/right, and the Ctrl-plus-shortcut-modifier combinations for the two layout commands. Beyond that, a successful compile is the main signal that no caller was missed.